The pearl multitool no longer compiles against the newer Minecraft/Forge mappings the mod is moving to. Its held-item attribute bonuses are keyed by attribute name strings obtained through SharedMonsterAttributes, and that API has been replaced throughout the port. The tool should keep giving exactly the same main-hand modifiers as before, +1 attack damage and -1 attack speed, while other slots keep the inherited modifiers unchanged. This matters because the item, and the mod as a whole, cannot build or ship on the new version until it compiles.

Right now the item's override of func_111205_h returns a Multimap<String, AttributeModifier>. It takes the super map and, for MAINHAND only, puts two modifiers into it. The keys come from SharedMonsterAttributes.field_111264_e.func_111108_a() and field_188790_f.func_111108_a(). The new API keys this map by Attribute objects, so the signature has to change to Multimap<Attribute, AttributeModifier>, and the keys become Attributes.field_233823_f_ for attack damage and Attributes.field_233825_h_ for attack speed. The entity classes being ported alongside already use Attributes.field_233823_f_ as attack damage, which supports that mapping.

I can't keep calling put on the map super returns. On the new version that map is probably an immutable builder result, so a put would throw at runtime the first time the tool is held. I'll copy it into a HashMultimap before adding to it. The catch is that a fresh mutable copy gets built on every call for every slot, not just the main hand. That is cheap enough, and it still hands back the inherited modifiers unchanged for other slots.

The modifier values, names, UUIDs (field_111210_e, field_185050_h) and ADDITION operation stay as they are, so the in-game numbers don't move. A test should cover three things. First, the main-hand map holds the inherited entries plus one damage modifier of 1 and one speed modifier of -1 under the right Attribute keys. Second, a non-main-hand slot matches super's result. Third, calling the method doesn't throw.